Several Compose UI sources import runtime, layout and node types through short, unqualified packages such as `runtime.Composer`, `layout.MeasurePolicy` and `node.ComposeUiNode`. These packages do not exist, so the files cannot compile against the real Compose libraries. The imports need to point at the actual `androidx.compose` packages.

In this file, `MeasurePolicy` comes from `layout`, `ComposeUiNode` from `node`, and `Applier`, `Composer`, `ComposerKt`, `Updater` and the other runtime helpers from a bare `runtime` package. The Material3 imports next to them are already fully qualified. The bare packages don't resolve, so every composable that uses `Composer` or `ScopeUpdateScope` breaks. The fix is to fully qualify them: `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.runtime.*`. I'm keeping the class names identical and changing only the package, so no call sites need to change. I'm also keeping explicit imports and not adding star imports, to match the file's style.

The other files have the same broken prefixes, plus a few more: `alignment`, `measure`, `graphics`, `unit`, `text` and `res`. I'll fix those the same way. Some of them, such as `runtime.ChangedFlagsKt`, `runtime.RecomposeScopeKt`, `res.StringResourceKt` and `theme.ThemeKt`, still need a check to see where they really live before I touch them. A successful compile of every affected module is the real test.